Receipt-building code creates helper objects that nobody uses: bare `new TextPadUtil()`, `new TitleHelper()`, `new ReceiptBuilder()` and similar. Their results are thrown away, because the methods are called statically. Clean these out so the receipt builders read clearly and stop allocating objects for nothing.

In `Default3ReceiptBuilder.buildReceipt`, three statements create a `TextPadUtil`, a `TitleHelper` and a `ReceiptBuilder` and then throw them away. Everything after them goes through static calls or `KFTApplication.getInstance()`. The same pattern shows up in `ReceiptBuilder4`, `ReceiptBuilder5`, `ReceiptBuilder` itself and `FiscalHelper`. In `FiscalHelper`, `new NovitusReceiptBuilder()` comes right before the static `NovitusReceiptBuilder.buildTestReceipt`. These lines look like leftovers of instance-style calls that later became static. I'll delete the lone instantiations and leave everything else alone.

The one real risk is a constructor with a side effect, such as setting up static state that later static calls depend on. I still need to read the constructors of `TextPadUtil`, `TitleHelper`, `ReceiptBuilder` and `NovitusReceiptBuilder` to confirm they do nothing that matters. `SettingHelper.getInstance()` looks similar, but it may lazily initialise a singleton, so I'm keeping it. A test should check that the receipt lists and the fiscal sample bytes come out the same as before for a sample order, including the Fiscal_PL path.